Several Robolectric tests that talk to a mock server each repeat the same scaffolding. They start a MockWebServer, build an AppEnvDef with the server's base URL and install it in AppDataCache, and shut the server down in an @After method. Each also carries @Config(application = MdlTestApp.class) and polls by sleeping and idling the main looper in a hand-written loop. This copy-paste drifts, hides what each test is about, and makes it easy to forget a step. The wanted outcome is one shared way to get a running, wired-up server and to wait for a result, so each test only states its own responses and expectations.

Today ChatViewModelTest, like HomeVMTest, UserInterestSelectFragmentTest, UXMediaPlayerFragmentTest and MineStudyCourseFragmentTest, owns a plain MockWebServer field. In @Before it sets a Dispatcher, calls server.start(), creates AppEnv.newInstance(3) cast to AppEnvDef, points its base URL at server.url("/"), and hands it to AppDataCache. An @After method calls shutdown. Waiting is a loop of at most 100 rounds that sleeps 50 ms and idles the main looper 50 ms until the observed value shows up. Every class writes this out again.

I'll move this into a JUnit rule, TestServer, held as a public @Rule field. The rule starts the server, installs the environment before the test body and shuts down afterward. It also offers a static await taking a condition, which carries the sleep-and-idle loop. I prefer a rule to a base class because the tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner.class). A rule also ties server lifetime to the test without relying on subclasses calling super.

I still need to check one ordering question. The tests call server.setDispatcher in their own @Before, after the rule has already started the server. MockWebServer allows setting the dispatcher after start, so this probably works, but I'll confirm it. I'm dropping the @Config(application = MdlTestApp.class) annotations, so the test application must come from elsewhere, probably a robolectric.properties or the rule itself. I need to make sure that setting is in place for every module that uses TestServer, or these tests run under the wrong Application. ChatViewModelTest keeps DBManager.instance().connect() in its @Before. Other per-test setup also stays in @Before, such as LiveApi.service = null in the media test. The tests themselves pin the behaviour. ChatViewModelTest must still see one request and then a store hit on reopening. If await keeps the old bound and the condition never turns true, the test fails cleanly on its assertions instead of hanging.